An "actions" card can carry a button bound to a custom action that the host app registers. Tapping such a button should hand the action to the app's registered listener and then wait for the app's answer. While it waits, the row should show a progress indicator and ignore further taps. When the app answers, the row should show that result text in green. If no answer arrives within the configured timeout, the row should show the standard timed-out message in red. This behaviour needs to be pinned down by tests so it does not silently regress.

The card tests already drive the chat end to end. They start a chat, have the operator send a card, tap a row by its text, and then read what reached the server. The tap helper walks up from the text view to the nearest ancestor that has a click listener, calls performClick, and then idles the main looper. That idle call only runs tasks that are due right now. If the action flow posts its UI update with even a short delay, the test would read the row too early. So I want the helper to advance the clock by 100 ms instead. That is enough to flush short posts without reaching any real timeout.

The new behaviour depends on process-wide state. The listener holder has a current listener and a set of pending action names, and there is an action state store keyed by entries. These outlive a single test, so a registered listener or a half-finished action from one test would leak into the next. I reset all three in tearDown, alongside the existing WmsConnector reset and the cancelling of AppScope children. I put them first so that nothing left over can fire while the jobs are being torn down.

For registering the action, I mark "track_order" as pending and install a listener that only records each action together with its answer callback. That lets the test answer later, at a point it chooses. The first test checks four things. One tap on "Track my order" reaches the app exactly once. The action object carries "track" and "track_order" in the fields the test reads, email and question. The row's action progress bar is visible. A second performClick on the same row does not hand the action on again. After that, the test calls onSuccess with "On its way" and advances the clock. It then expects that text on screen with Color.GREEN as its text colour.

The second test checks the timeout path. It writes a "timeout" of 2000 ms into the chat preferences before the card arrives, on the assumption that the production side reads it from there. It then taps and never answers. After advancing 3 seconds, the livechat_message_timedout string should appear in Color.RED. I also want to confirm that the 100 ms idle in the tap helper leaves the other card tests unchanged.